Skinned colors across the app are read through an unclear helper, skin.support.b.a.d.a, whose name says nothing about its purpose. ChildCommentView and many activities call it. The goal is for every such lookup to go through the skin library's readable color API, so the code is understandable and consistent. The resolved colors, including the alpha-masked translucent variants, must stay the same.

In ChildCommentView.initColors I resolve four colors through skin.support.b.a.d.a with a context and a resource id: textColor and titleColor, plus translucentTextColor and translucentTitleColor. The translucent ones take the same base_txt_img and base_txt_title values and AND them with 0x40FFFFFF and 0x90FFFFFF. That caps the alpha byte and keeps the RGB channels. I'll point each call at SkinCompatResources.getColor(context, id) in skin.support.content.res. It takes the same two arguments and probably resolves the same skin-aware color, so the masks and the call order stay as they are. I'm using the fully qualified name, not adding an import, so each call stays a one-line replacement like the others.

The same substitution has to happen everywhere the old helper appears. That includes the activities that fade header alpha with scroll and the ones that set text and divider colors. In HomeTabManagerActivity the import and the short d.a calls switch to SkinCompatResources. A test should check that translucentTextColor equals the base_txt_img color masked with 0x40FFFFFF under both the default and a loaded skin. It should also confirm that nothing in the source still references skin.support.b.a.d.